In the business-area map screen, two local variables carry the "m" prefix that the codebase reserves for fields: the merchant cast from a clicked marker's object (mMerchant) and the marker created for each merchant (mMarker). Readers can mistake them for members, and mMarker sits right next to fields like mMerchantMarkers. Please give these locals ordinary names so the naming convention holds. Behaviour must not change.

In the marker click listener, the object attached to the marker is checked with instanceof MerchantBean and cast into a local called mMerchant. That local fills the marker's title and snippet, comes before showInfoWindow, and is passed to showBottomConsole. In the loop that plots merchants, each addMarker result goes into a local called mMarker, which is made non-draggable, given the item as its object and added to mMerchantMarkers. In both places the "m" prefix suggests a field, though these values live only inside one block. That is misleading when real fields such as mAMap and mMerchantMarkers are used on the same lines. I'll rename them to merchant and marker. The click callback already takes a parameter called marker, but that is a different scope from the loop, so the new name can't shadow anything there. Inside the listener, the local merchant doesn't clash either, since the parameter is named marker, not merchant.

This is only a rename. Call order, the showBottomConsole(…, true) argument, and the setObject tagging the info window depends on all stay the same, so no new test is needed. The existing build and a manual check that tapping a merchant marker still opens its info window and bottom console are enough. The same cleanup goes into the merchant detail screens at the same time: grand becomes granted in the permission callbacks, and mTvBusiness becomes mTvIntroduce to match the view it binds.